Several source and loader files use misleading local names. In the API client, the built service sits in a local called `retrofit` before being assigned, and the Referer header parameters are named `host`. The names should say what the values are, so future edits to request code don't go wrong. Behaviour stays the same.

Right now the client's lazy getter builds the Retrofit chain, calls `.create(Api::class.java)`, stores that in a local `val retrofit`, and then assigns it to `api`. So `retrofit` actually holds an `Api` instance and not a Retrofit. The `search` and `pageSync` methods annotate a parameter with `@Header("Referer")`, but the parameter is called `host`, which points readers to the wrong header. The fix is to assign the builder chain straight to `api`, dropping the extra local, and to rename both parameters to `referer`. The default stays `baseUrl`.

Renaming a Kotlin parameter breaks any caller that passes it by name, as in `host = ...`. I should search for named uses before renaming. Positional callers are unaffected, and the header name itself does not change. The same kind of cleanup is going into the other loaders. A test only needs to check that requests still send the Referer header with the same default.